The remove-ads screen is hard to maintain. It starts its image library and reads the rewarded ad-free settings through short, unclear helper names such as b_2, c_2 and j_2, and it reimplements the fallback from active config to defaults to empty by hand. This keeps it out of step with the rest of the app, where other screens use the libraries' public calls. The screen should read "rewarded_ad_free_mode", "rewarded_ad_free_hours" and "rewarded_ad_free_sessions" through the standard remote-config API. What the user sees must not change.

Today onCreate calls b_2.a(this, null) to start the image pipeline before inflating the layout. It then fetches a config handler j_2 from c_2.c().h. It looks up "rewarded_ad_free_mode" first in configHandler.c, then in configHandler.d, and if both miss it calls j_2.e and uses an empty string. Hours and sessions come from c_2.c().d(...) and are cast to int. This is a hand-written copy of what remote config already does: active value, then in-app default, then the static default, which for a string is empty. The names say nothing about that. The other screens in this refactor use public calls like Fresco.newDraweeControllerBuilder and FirebaseAuth.getCurrentUser, so this screen should match them.

I'll call Fresco.initialize(this) in the same place and replace the whole lookup chain with FirebaseRemoteConfig.getInstance().getString("rewarded_ad_free_mode"). I'm not keeping the branching, because getString already falls back to an empty string when no value exists. The existing comment that an empty mode matches neither "hours" nor "sessions", so the label keeps its layout default, still holds. I'll move that comment next to the new call. For the numbers, getLong returns a long, and the (int) cast stays. I'm unsure whether c_2.c().d returned a double, which the old comment about dropping fractions suggests. If so, a fractional config value would now be read differently, so I'll check how these keys are published. Calling Fresco.initialize on every onCreate may be redundant if the app already initialises Fresco. That is worth a look but stays harmless.

A test should pin down three things: an unset mode leaves the label at its layout text, "hours" and "sessions" pick the right string, and the configured hour and session counts reach adFreeHours and adFreeSessions.